When a calendar subscription's service can't be reached during a refresh, the cached iCal data is overwritten with whatever partial or empty content was read. The status still reports success, and the last-refresh time advances. A failed refresh should keep the previously cached calendar and last-refresh time, and the connection status should report the failure. Otherwise cases lose their calendar whenever the remote feed is briefly down.

Right now `refreshCalendarData` catches any exception, logs a warning, and then falls through to return `calendarData.toString()`. After a failed read that is probably empty or truncated. `immediateRefresh` then writes `CmAcmConnectionStatus` as 0, stores that content as `CmAcmCalendarData`, and stamps `CmAcmLastRefreshTime`. An outage therefore looks like a successful refresh that wiped the data. I'll have the catch block return null. I'll use null rather than an empty string, because an empty feed could in principle be a legitimate response. In `immediateRefresh`, a null result sets the connection status to 1 and leaves the data and last-refresh time untouched. The keep-alive reference time is still updated, so a dead feed isn't retried on every access. The comments on both methods should describe this behaviour.

In the existing subscription test I'll get the service, record `getLastRefreshTime`, stop the local HTTP server, and call `refresh()`. Then I'll assert three things: the connection status is 1, `parseCalendarData()` still contains the "Office closed" summary, and the last-refresh time is unchanged. This needs a `Date` import.